The shared fragment base class has changed its contract: onCreateView may now return null, content views come from createView, and each screen must supply its own state registration. The permission step fragments no longer compile against it. They need updating to build and behave as before.

PermissionStep1Fragment overrides onCreateView with a non-null View return. It inflates PermissionStepBinding before delegating to super, and it supplies its root through createView. The base contract now types onCreateView as View? and probably declares registerState as abstract, so this class fails to compile on both counts. The fix is to widen the override's return type to View?. I also add an empty registerState, because this screen has no state to observe. Its behaviour stays in initViewState's click handling. The same edit lands in PermissionStep2Fragment and OnBoardingStep9Fragment, and SplashFragment's empty onAfterViewCreatedEnd becomes registerState.

I keep binding assignment ahead of super.onCreateView, since createView dereferences binding with !!, and the base probably calls it from there. I don't try to make binding non-null here. That would be a separate refactor. A test should inflate the fragment and check that the action button click still triggers its existing handling, with no crash from a null binding.